GameCards passes a bare number to moveTo as the easing kind: 3 for the hand's slide-in from y 100. Readers cannot tell which curve that is without looking it up in the animation library. The motion should stay exactly as it is, but the call should state which easing it uses.

Both calls to animation.moveTo in GameCards pass 3 as the last argument. One is in the constructor, where the hand slides from y 100 to 5 over 400 ms. The other is in the reset path, after reSize, where it moves to startX and startY. The number picks a curve inside the tly2d Movement class, and nothing at the call site says which one. The same kind of cleanup is going on nearby: GameOptionActor and WindowAnimation now use Movement.EASE_OUT where they had 1, and the stages use BackgroundView.DRAW_BACKGROUND where they had 3.

I will import Movement and pass Movement.BACK_OUT. This only holds up if BACK_OUT is actually 3 in Movement, so I need to check that before changing anything. Otherwise the hand's overshoot would quietly change. I am not adding a local constant, because the library's named value is the one source of truth. A test, or a look at the animation, should confirm that the slide-in still ends at y 5 with the same curve.